The tax bond preview puts its three summary totals (before VAT, VAT, and after VAT) through the generic UI message call instead of the report's summary/footer lines. Other report previews are moving their totals onto the proper summary-line mechanism. This one should follow, so its totals show up as report notes, consistent with the other previews.

In TaxBondPreview, two code paths end by writing three labelled totals. One sits after the row colours are filled in and uses total_BeforeVAT, total_VAT and total_AfterVAT. The other sits after the row states and guids are populated and writes zeros. Both pass slot indices 0, 1 and 2 to showMessageOnUi. That is the general message display, not a report-summary slot. Sibling previews in the same change move their totals to dedicated setters, such as setFooterText, setTotalText and addFooterLine. So this preview should do the same with its own row-note setter, setRowNote, keeping the same indices and strings.

I am not reworking how the totals are computed. The label text, priceFormat calls, indices and zero-initialised path all stay as they are, and only the sink changes. setRowNote has to exist on ReportPreview, or this class will not compile, so that needs a check. A test should confirm that both the populated path and the empty path fill notes 0–2 with the formatted VAT totals. It should also confirm the empty path shows formatted zeros rather than leaving the slots blank.